The generated view binding classes, including the home screen's ActivityHomeBinding, implement an interface named `a_2` and look up child views through `k_2.g`. Neither name says what it does, so the bindings are hard to read and maintain. They should use the standard AndroidX view binding interface and child-view lookup, with unchanged binding behaviour.

At present ActivityHomeBinding implements `e2.a_2` and finds `homeContainer` and `navigationLayout` with `q.k_2.g(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block. I want it to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` instead. That is probably what these helpers stand for, but I need to confirm that `k_2.g` really does a child lookup with the same null-on-miss behaviour. The two imports change, and so do the two call sites. The lookup order, the null checks and the missing-ID reporting stay the same. `homeContainer` is still required but is not stored as a field.

The other binding classes get the same switch, so I am doing them all together rather than adding an adapter around the helpers. Once the class implements ViewBinding, its root accessor must be `getRoot()`. I still need to check whether this class's accessor is named `a()` and must be renamed. I also need to find every caller of the old root method. A test should inflate the layout and check that bind returns the views found under `R.id.navigationLayout` and the root FrameLayout. It should also check that a layout missing `homeContainer` still throws the missing-view NullPointerException.